PermissionHelper has duplicate entry points that do the same work. px2dp and pxToDp compute the same value, and openPermissionSettings only forwards to openAppSettings. Callers pick one or the other at random. There should be one method per operation, so the helper is easier to read and maintain.

Right now px2dp holds the px-to-dp rounding, dividing by the display density and adding 0.5f. pxToDp only delegates to it. openPermissionSettings is a thin alias for openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. I'll keep the names that match the rest of the helper, pxToDp beside dpToPx and openAppSettings. I'll move the rounding body into pxToDp and delete px2dp and openPermissionSettings. I'm not keeping them as deprecated forwards, because that would leave the same two-names problem behind. Behaviour stays identical, since pxToDp computes the same expression px2dp did.

Any caller of the removed names has to move over. MainActivity's authorization dialog button goes to openAppSettings. I still need to search the project for any remaining px2dp or openPermissionSettings callers so it compiles. A small test could check that pxToDp still rounds for a known density, and that the settings intent targets the package URI.